The wine-capture camera screen no longer builds against the app's current shared APIs. The permission helpers now live in one place, and other screens are moving to that form. This screen still uses the old permission builder and callback imports, an old observer registry, and an unclear type and accessor for the barcode decode result. It should compile and use the same permission, event and scan-result APIs as the rest of the app. Behaviour must not change: storage permission gates tab setup, scan text is read the same way, and the event observer is registered and released as before.

Right now the activity imports `PermissionRequestBuilder` from a `permission.helper` package and `PermissionCallbacks` as a top-level type. Other screens import a builder with that same name from other packages: `permission.request`, `helper.permission` and `core.permission`. That tells me the builder has no single home and callers have drifted apart. The screens being fixed alongside this one all move to a nested `PermissionRequest.Builder`, with `PermissionCallbacks` and `PermissionGroups` nested inside `PermissionRequest`. I'll follow that here instead of keeping a thin `PermissionRequestBuilder` alias, so there is one permission API to maintain.

The builder chain in this file already calls `setRationaleMessage`, `setDeniedMessage` and `setAllGrantedCallback`, so it mostly fits the nested builder's method names. The outlier is `setCancelToast`. The other callers pass the same `goto_cancel_permission_toast` string to `setSettingsUrl`, so I do the same and keep the string and its arguments exactly as they are. The name is a little surprising for toast text, but I should match how the other screens feed that slot rather than invent a new one. The granted callback keeps its type through the nested `PermissionCallbacks.GrantedCallback`, and the comment about tab setup waiting for storage read access still holds.

For events, `ObserverManager.register(eventObserver)` runs in `loadSourceFromIntent` and the matching `unregister` runs in the teardown path, next to `CameraManager.destroy()` and `stopScan()`. Other screens already call `EventBus.register`/`unregister` with typed observers, so I switch both call sites together. That keeps the pair symmetric and avoids leaking the observer.

`handleDecode` takes a parameter typed `f` and reads the text through `a()`. What those names mean is unclear. The value it needs is the scanned text from the zxing result, so I type the parameter as `com.google.zxing.Result` and read it with `getText()`. The rest of the method, including the empty check and the `ImageUtils.matchesPattern` branch, stays the same. Whatever calls `handleDecode`, probably the decode handler in the camera package, still needs a look to confirm it passes a `Result`. If it passes something else, the signature change will break there.

To verify, the file first has to compile with no leftover references to the old packages or types. Then I check three things. With storage permission granted, the tab setup callback fires. With it denied, the rationale and denied messages appear with the same strings as before. A decoded barcode reaches the URL/pattern branching with the same text. I'd also confirm that the observer is registered once on load and unregistered on destroy, so events don't reach a finished activity.